In the car-loan unfinished/finished case list, paging and searching go wrong. Scrolling to load more after the search box text has changed appends results for the new text as though they were the next page of the old search. Searching again with the same text re-requests the current page instead of starting over. A failed load-more skips a page and leaves the footer spinning. Searching and paging should stay consistent.

Right now `search()` resets `page` to 0 only when the trimmed text from `getEditTextSearch()` differs from `lastSearchName`. An unchanged term re-requests whatever page we were on. `loadMore()` always does `page++` before calling `getCaseList`. If the user edits the box and then scrolls instead of pressing search, the next page is fetched for the new term and probably gets appended to the old results. `onGetUnfinishedCaseListFailed` only calls `refreshComplete()`, shows a toast and sets `isOver = true`. So after a failed load-more, `page` stays advanced and the load-more state is never finished. The fix moves the text comparison into `loadMore()`: same trimmed text advances the page, a different one sets `page` back to 0. `search()` then always starts at page 0, since an explicit search should replace the list.

In the failure handler, when `ptrClassicFrameLayout.isLoadingMore()` is true, I step `page` back by one, but only while it is above 0 so it never goes negative. Then I call `loadMoreComplete(true)` so the footer stops and a retry requests the same page. I'm assuming that page 0 from load-more replaces the list rather than appending, and that `lastSearchName` is updated once a search completes. Both are in the success path and still need a look. Tests should cover: load-more with unchanged text, load-more after editing the text, repeated identical searches, and a failed load-more followed by a retry.